The database-change broadcast is identified by the raw string "NOTIFY_DATABASE_DID_CHANGE", retyped in every screen that registers for it or checks for it: the history list, history conversation, history translate and the saved "All" fragment. The save banner is also told which style to show with a bare integer 1. A single typo in any copy would quietly stop a screen from refreshing, and nobody reading the code can tell what 1 means. I want the broadcast name and the "saved" banner style each defined once, and referred to by name everywhere they are used. Behaviour must stay exactly as it is.

Today HistoryActivity registers mDatabaseReceiver with an IntentFilter built from the literal "NOTIFY_DATABASE_DID_CHANGE". onReceive then compares intent.getAction() against the same literal. When mConversationModel or mTranslateModel was saved into favorites, it calls mSaveView.showWithStyle(1). The same literal is repeated in HistoryConversationActivity, HistoryTranslateActivity and AllFragment, and the same 1 in HistoryConversationActivity and HistoryTranslateActivity. The sender of the broadcast probably uses the literal as well, and I still need to check where it is sent. Registration, action check and sender only work together if every copy of the string is identical.

My plan is to put the action name in one shared constant, ExtraConstants.NOTIFY_DATABASE_DID_CHANGE, keeping its value, and to have SaveView expose STYLE_SAVED with whatever value the current 1 selects. I considered putting the action on SaveView or on the database manager, but it is an app-wide notification key, so a common constants holder fits better. I will import ExtraConstants in each receiver file and swap both the filter and the comparison. Whoever sends the broadcast needs the same swap, which I still have to find and check. The string value must not change, or receivers and sender drift apart. The same goes for the numeric style value.

While I am in these files, the OnHistoryInteractionListener parameters in HistoryActivity are named "conversation" even though they carry any history FileModel. I will rename them to "history". In the sibling files I will drop redundant findViewById casts and rename the MessageHolders variable in HistoryConversationActivity to "holders", since it holds both incoming and outgoing configs. With the explicit ImageLoader cast gone there, I need to check that the null argument still picks the intended ATMessagesListAdapter constructor. A test should send a broadcast with the constant's action and assert that the saved banner appears, and that AllFragment reloads its list.